When a customer opens a group-buy order's details, goes on to append products, and comes back after the platform has taken and priced the order, the details page still shows the stale cancel/append buttons. It should show only what the order now allows, such as paying in full.

The details activity reloads the order when it resumes, but its view setup only ever turns things on. A comment there even says views are made visible and never hidden again when a reload clears a flag. So if cancel_and_append_status was true on the first load, tabLl and tab1 stay visible after the order moves to status 20. The same goes for the other tabs and for the priceleft and price text from the earlier state. I can't patch each branch with an else. That would miss combinations and leave text behind. Instead I'll reset at the start of each bind: hide tabLl and tab1 through tab3, and blank priceleft and price. Then every flag branch only has to switch on what applies.

The test in GroupBuyJobsTest follows the real path. It creates an order, taps into 石家庄建材城, and taps 追加产品. It then changes the newest order to order_status 20 with true_money 1000 and goes back. The page must then show tab3 as 支付全款 with priceleft reading 支付全款：, and neither 取消订单 nor 追加产品 should remain.